The spawn egg procedures each have a boolean that decides whether the spot where the mob will stand needs a block with a sturdy top face underneath it. In the sentient oak bush procedure this flag is called `_adjacent`, and in the Lizardian one it is `bottomFace`. Neither name says what the flag actually checks, and the two files don't agree with each other. Please give the flag one clear, shared name in both procedures so it's obvious what it controls. Spawning behaviour must stay exactly the same.

In the sentient oak bush procedure, `_adjacent` is set to true near the top and then guards every direction branch. Each branch has the form "direction matches and (flag is false, or flag is true and a particular block's top face is sturdy)". For UP, the block tested is the clicked block itself. For DOWN, it is the block at y - (entityHeight + 1) below the clicked one. For NORTH, EAST, SOUTH and WEST, it is the block at y - 1 one column past the footprint's half-width on that side, using (_sizeX - 1) / 2 + 1 as the offset. All six branches ask isFaceSturdy with Direction.UP. So the flag really means "the entity must have a solid floor under it". The name `_adjacent` suggests a neighbouring-block check, which is misleading.

The Lizardian procedure holds the same structure under the name `bottomFace`. Its comment already says what the flag means: each direction also requires a sturdy top face on the block under where the entity will stand. Two names for one concept across near-identical procedures make the files harder to compare and easier to break when someone edits one and not the other. I'll use `requiresSolidBlockUnder` in both, since it reads correctly in every condition: "not requiresSolidBlockUnder, or requiresSolidBlockUnder and the floor is sturdy".

I considered other approaches the code itself suggests. Because `_sizeX`, `entityHeight` and the flag are all hard-coded, I could drop the flag altogether and keep only the sturdiness test. I'm not doing that. The procedures are written as parameterised templates, with comments about what happens at other sizes, and keeping the knob preserves that shape. I also considered inverting the flag into something like "allow floating". That would mean flipping every condition, and a silent logic inversion is a much riskier edit than a rename. A plain rename keeps every boolean expression structurally identical.

The edge cases are all about not changing behaviour. The redundant `requiresSolidBlockUnder &&` inside each right-hand disjunct stays as it is, so the expressions mean exactly what they did before. The declaration, the assignment to true, and all six branch conditions have to change together, or the file won't compile. The DOWN branch's floor offset of entityHeight + 1 and the side branches' (_sizeX - 1) / 2 + 1 column offset stay untouched. So do the tag string "minecraft:land_spawn_egg", the comment about lowercasing with Locale.ENGLISH, and the footprint loops.

Beyond these two files, other spawn egg procedures in the project probably share this template, possibly with yet another name for the flag. They still need a look so the naming ends up consistent everywhere, not just in the pair I'm touching now. I also need to check that nothing outside each method refers to the old names. They are local variables, so probably nothing does, but a quick search costs little.

There is no new logic to test. The useful check is a regression guard that placement decisions are unchanged. Clicking the UP face of a block whose top face isn't sturdy should not enter the UP branch. Clicking a side face with a sturdy block at y - 1 under the target column should enter that side's branch, and without that block it should not. Likewise for DOWN, using the block entityHeight + 1 below. Running the same cases against both the sentient oak bush and Lizardian procedures would also confirm the two share the same semantics after the rename.